The license agreement fragment no longer fits the rest of the app. Its theme attribute table is written as raw numeric IDs, which breaks as soon as resource IDs are regenerated. Its toast calls also use a method name that the shared toast helper no longer offers. Both need to follow the app's current resource and helper naming, so the screen builds and keeps its agree and disagree colors.

Right now `themeAttrs` holds two hard-coded integers. The comment above it says that onCreate reads index 0 as the agree color and index 1 as the disagree color. Those integers mean nothing to a reader, and they go stale whenever the generated R class shifts. I'll import the app's R class and refer to `R.attr.agreeTextColor` and `R.attr.mutedTextColor` by name. I must keep that order, because swapping them would quietly flip the agree and disagree colors. The string IDs in the two toast calls stay as they are for now. Converting those is a separate pass.

Elsewhere in the project, toast calls are moving to `ToastHelper.showToast`. StereoPairingDialog, for example, is changing from `showResourceToast` to `showToast`. This fragment still calls `show(context, String, int)`, so I'll rename both calls, for the agree and disagree states, to `showToast` with the same arguments. I still need to check that `showToast` has an overload taking a String, not only a resource ID. A test should confirm that the agree view shows the first attribute's color and the disagree view the second, and that tapping in either state still shows the toast when a context is available.